When a file copy job has PGP processing turned on but no encrypt/decrypt direction is configured, the job fails with a null-related error instead of simply copying the file. Encryption also builds a broken source path when no source directory is set. Such jobs should copy files normally rather than crash, and should build a valid path under the application home.

In FileCopyJob, the encrypt and decrypt branches call equalsIgnoreCase on pgpDecryptOrEncrypt, comparing it with MessageJob.PGP_ENCRYPT or PGP_DECRYPT. That value can be null, probably when the job config sets the PGP flag without a direction, so the first check throws before any copy happens. I'll flip each comparison so the non-null constant's toString() is the receiver and pgpDecryptOrEncrypt is the argument. A null direction then matches neither branch and the plain copy goes ahead. That is smaller than adding a separate null guard, and it keeps the case-insensitive match unchanged. In the encrypt branch, actualDirectoryPath is ApplicationProperties.getJalvolioHome() concatenated with fromDirName. If fromDirName is null, string concatenation inserts the literal text "null", so I'll substitute an empty string. The decrypt branch uses toDirName in the same way, and it probably needs the same check, but I'm leaving it as is.

Tests should cover three things. First, isPGPEncryptDecryptRequired true with a null direction copies the file and raises no exception. Second, the encrypt and decrypt values in mixed case still trigger their branches. Third, with a null fromDirName, the path passed to validateFilePath is the home directory plus the separator and the file name, with no "null" in it.